The home list shows apps' real labels, but everything else that asks an app item for its label gets the activity's short class name. That probably makes the order of unused apps follow class names instead of the names people see. Every consumer should get the same human-readable label.

Right now `AppItem.getLabel()` returns `activity.component.shortClassName`. Only `AppRow` asks the package manager: its constructor calls `getActivityInfo(component, 0).loadLabel(pm)` and falls back to that class name. So the row displays "Camera", but code that works on `AppItem` sees the class name. That code probably includes the ordering, which would explain why the list order doesn't match the labels. I'll resolve the label inside `AppItem` and have `AppRow.getLabel()` simply delegate. That removes `AppRow`'s stored label, its `loadLabel` helper and the `PackageManager` import. A per-row lookup would be the other option, but it leaves the two label sources disagreeing.

`AppItem` has no `Context` of its own, so I take the package manager from `source` when it is an `ActionContext.EntryType`. I compute the label lazily, once. If the source is something else, the manager is null; if the activity is gone, `NameNotFoundException` is thrown. In both cases the short class name is still the fallback.

The test should install Notes, Camera and Maps with none used yet, and assert the exact list "Camera", "Maps", "Notes", not just that the list contains those names.